Several test classes reach into the stub server's private fields with the same reflection steps: look up the field on StubServer, make it accessible, read it, cast it. Each copy adds boilerplate and unchecked casts, and StoreJobsTest even needs an extra cast to restore its stores map. The tests should read what the server recorded in one consistent, short way.

Today StoreJobsTest's check that store-listing screens close their progress dialog when no stores exist does its own reflection. It gets the declared "stores" field from StubServer, calls setAccessible, and casts the value to Map<?, ?>. It copies that into a LinkedHashMap, clears the original, and in the finally block casts again to Map<Object, Object> so it can call putAll. FormJobsTest does the same for "feedback", and BarcodeJobsTest does it twice for "dealEnquiries". I'll put one generic static helper, recorded(String), in ServerTestBase, which every one of these classes extends. It wraps the getDeclaredField/setAccessible/get sequence and returns an inferred T, with the unchecked warning suppressed in that single place.

With the helper, StoreJobsTest can declare stores as Map<Object, Object> directly. The finally restore becomes a plain putAll with no cast, and the StubServer and Field imports are no longer needed. The helper throws ReflectiveOperationException, which the existing "throws Exception" clause already covers. The restore-in-finally stays as it is, so other tests still see the original stores afterwards. The behaviour is unchanged, so the existing assertions stay the check: the progress dialog must not be showing for HotbuyzLocationActivity and FeedbackActivity.